The Playlist API has been renamed across the project, and this playlist manager still calls the old names. The playlist's display field is now `title` rather than `name`. The loader opens a file with `load(context, filename)` and parses it with `read(context)`. This file must be brought in line so the project builds again and expanding and loading keep working as before.

Right now the manager builds a `Playlist.PlaylistExpander` from `playlistToExpand.id` and `playlistToExpand.name`. For loading, it calls `loader.open(this, playlistFilename)`, checks `isCancelled()` and `hasFailed()`, and then calls `loader.load(this)` to get the playlist once the age check passes. Those names no longer match the Playlist classes. The sibling managers use `title` for the expander's second argument, `load(this, filename)` to open, and `read(this)` to get the result, so this file probably no longer compiles.

I'm only renaming at the call sites. I won't add shims on the Playlist side, because the other managers have already moved to the new names. The order of operations stays as it is. `startTime` is taken before the loader opens the file. `hasFailed()` already matches the new API. The age rule stays the same: `maxAgeMS <= 0` or `0 <= fileAgeMS <= maxAgeMS` means FRESH, and FRESH is set before `AudioService.onPlaylistLoaded(p)`. Other parts of this file that use the expander or loader, such as copying metadata or calling a save/write method, still need a look against the new API. A test should check that the expanded playlist keeps its title, and that a fresh file, a stale file, and a file with a future timestamp get the same status as before.